On the second sign-up screen (SignUpView2), the password field shows whatever the user types in plain text. It should mask the characters the way the sign-in screen's password field does. Anyone looking at the screen can currently read the password as it is entered.

In SignUpView2 the password TextField has only its value, an onValueChange that writes into the password state, and a modifier. It sets no visualTransformation, so Compose falls back to no transformation and draws the raw text. The sign-in screen is getting the same fix, and I want both screens to treat passwords the same way.

The smallest fix is to pass PasswordVisualTransformation() to the field and add its import. A transformation only affects what is drawn. The password state, and whatever the screen later sends to the server, still hold the real characters. I am not adding a show/hide toggle, since sign-in gets none either. A test should type a password on this screen, check that the typed string is not found as visible text, and check that sign-up still submits the real value. I still need to check whether this screen has a confirm-password field that also needs masking.